The player ranking screen's view binding class is called TabScreenBinding. The name sounds like a generic tab layout, yet the class is specific to the player ranking activity. Rename it so the name matches the screen and layout it belongs to. Behaviour should not change.

The binding class for the player ranking screen is named TabScreenBinding. Its inflater's function reference signature already says the inflate method returns ActivityPlayerRankingBinding, so the class name and that descriptor disagree. The class exposes matchingTabs, listPlayers, backButton and progress, so it is clearly the player ranking activity's binding and not a shared tab screen. I rename the class and its constructor to ActivityPlayerRankingBinding. I keep the fields and constructor parameters as they are, so casts and field accesses stay the same. A typealias or a subclass would keep the misleading name around, so I prefer a clean rename.

Every reference has to follow. In ViewStateObserver that means the import and the two casts in the player ranking branch that read progress for EmptyResult and DataResult. It also covers PlayerRankingActivity's onCreate, setupViews and setupListeners, the PlayerRankingBindingInflater constructor and its return, and the casts in RankingsTest. The existing ranking tests should still pass unchanged apart from the type name. They check the top T20 batter and ODI bowler, and the progress behaviour when the server is down. I should also search for other uses of the old name.